In the SKU list, the special instructions row adds another text listener to its description field each time it is bound. After some scrolling, a single edit fires several callbacks, so the stored instruction text can be written repeatedly or wrongly. Typing should trigger exactly one update, however often the row rebinds.

In onBindViewHolder, the SpecialInstructionsViewHolder branch sets the etDescription hint from service_code.getDescriptionHint(). It then calls addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses holders, so every rebind stacks one more watcher on the same EditText. Nothing ever removes the old ones. The afterTextChanged callback copies the text into the adapter, and a null Editable becomes "". With several watchers attached, that write runs once per bind. Stale watchers may also capture values from earlier binds, which could be worse.

My fix is to keep the current watcher on the holder, as a nullable TextWatcher field. On each bind I remove any existing watcher, then store the new one before adding it. Checking whether a watcher already exists and skipping the add would be tempting, but I'd rather rebuild it so it never captures state from an earlier bind. The first bind has a null field, so nothing is removed then. A test should bind the same holder several times, type once, and assert that the adapter's text is updated a single time with the typed value.